When the caret is near the top of a text page, so that the 6000-character look-back reaches the start of the document, the prompt still loses its first line. That line is complete, not cut off. It should be kept so the prompt contains all the text before the caret.

Right now `getTextBeforeCaret` reads from `startOffset` up to the caret. It then always drops everything up to and including the first newline, on the grounds that the character limit may have cut that line. That only holds when the window actually begins inside the document. When `startOffset` is 0, the first line is whole and gets thrown away anyway. For a short file, "ab\ncd" becomes just "cd". My fix is to drop the first line only when `startOffset > 0`.

Another option is to check whether the character just before `startOffset` is a newline. That would also keep a whole line that happens to start exactly at the window edge. But it needs an extra read from the document, and the fix I want is narrower. The existing behaviour stays the same: a window with no newline is kept whole. The comments in both methods need to say that the drop only applies when the window starts after 0.

Tests should cover three cases:
- a document shorter than the limit keeps its first line;
- a longer document still drops the partial first line;
- text with no newline is unchanged.